The click spans that dial a phone number from a logistics trace still cast the first element of the fragment's floor list to ExpressFloorModel by hand. That cast is noise and lets a wrongly typed list go unnoticed. The list should carry its element type, so reading from it needs no cast and the compiler checks the type.

PhoneClickSpanB's onClick reads this.fragment.floorModels.get(0) and casts the result to ExpressFloorModel before checking traces.info for the clicked text and "运单号:". The cast is there because the list is probably declared as a raw List. The fix that fits is to type the field on the fragment as a list of ExpressFloorModel. Then get(0) returns the right type and the cast can go. Keeping the cast would work, but it leaves a runtime-checked cast in every caller. PhoneLinkSpan does the same thing with logisticsQueryFragment.expressFloors, so I drop its cast in the same pass.

The field declarations and any code that adds to these lists have to change along with them, and anything that puts in a different type will now fail to compile. That needs a look across the project. Behaviour does not change: the null check on the list stays, and so does the unguarded get(0) on a possibly empty list. A test should pin down that dialing still happens only when traces.info contains the clicked text and "运单号:" and the keyword extraction returns at least one entry.